The overview tab lists a per-app summary of recorded notifications, but there is no way to wipe that history from the screen. Add a "clear all history" action there. Because it cannot be undone, it should ask for confirmation first, and cancelling must leave everything as it was. Clearing must remove only the recorded history. Each app's channel settings, such as a switched-off channel, must stay as they are.

Today `HomeScreen.show` composes the overview's per-app summary rows and, for an opened app, its channels with switches. Nothing in it clears history, although `HomeActivity` has `clearHistoryInternal`. I plan to call it with an empty string, which probably means every app; that needs a check. Then I call `refreshStatus` so the summary rebuilds and falls back to its empty-state text.

To keep one tap from wiping everything, I'm adding a `confirmClear` flag on the object. When it is false, the screen shows the clear button, which sets the flag. When it is true, it shows a prompt with a confirm button and a cancel button. Confirm clears, resets the flag and refreshes. Cancel only resets the flag. The flag is plain state, not composer-tracked, so `setConfirmClear` calls `ComposerScope.invalidateAll()` to force a recompose. Because the flag lives on the singleton, it can outlive an activity instance; that is worth keeping in mind.

The test finds buttons by label. It should check that cancel still shows com.shop. After confirming, com.shop should be gone, the empty message should appear, and the promo channel's importance should still be 0.